The blood-layer rendering code and the coat method in BloodMaterials mix fully qualified java.util.UUID with plain UUID, sometimes inside a single signature. This is noisy and inconsistent. The UUID type should be written the same short way throughout, with behaviour unchanged.

In BloodLayer, the owner and identity locals are declared as java.util.UUID. Owner is the entity's own UUID when there is no part, otherwise part.owner(). Identity is the owner when there is no part, otherwise part.material(). Both go to BloodMaterials.coat. That signature already takes identity as a plain UUID but pattern as java.util.UUID, so the class clearly imports UUID and the qualified form is leftover clutter. Changing these spots to the simple name changes only the text, not what it means.

Before shortening the locals in BloodLayer I need to check that its imports include java.util.UUID and that no other UUID type is imported there. If that import is missing, I add it. There is no behaviour to pin down with a test. A clean compile is enough, and the existing rendering of per-part textures keyed by material and seeded by owner should stay exactly as it is.